Nothing currently verifies what the image-sharing helper returns when a poster is saved for sharing. Other apps can only read the image if it is handed over as a content URI served by our own file provider, not a raw file path, and that URI has to open to the actual picture. If a refactor quietly changed the returned location, the authority, or the provider's path setup, sharing to WeChat, DingTalk and similar apps would break on real phones and no test would notice. I want this behaviour pinned down with an automated check.

The share rules test already covers QR generation and the toast shown when a target app is missing, but nothing covers `ShareImageUtil.saveToShareUri`. That helper takes an activity and a bitmap and returns a String that is presumably a URI for the written file. Whether it is a content URI from our provider or a file path is not checked anywhere. On current Android versions a file path is useless to the receiving app. I'm writing this test to pin what the helper does now, not to fix a known failure. I haven't confirmed its current output, so the run will tell me whether production code also needs attention.

I don't want to stop at matching the string prefix. A URI with the correct scheme and authority can still fail to open if the provider's path configuration doesn't cover the directory the helper writes to. So the test asserts the scheme is "content" and the authority is exactly "com.fenverex.dls.dls.fileProvider". Then it opens the URI through the activity's ContentResolver and decodes it with BitmapFactory. That round trip only works if the provider is registered in the manifest Robolectric loads and its paths include the save location. If the test fails there, I need to check the manifest entry and the paths resource.

The helper probably writes to shared or external storage, so I call `Camera.install()` from the testing package first to get mounted storage like a phone has. The poster is a 30×50 solid blue bitmap, and the test checks that the decoded image keeps those dimensions. The helper might compress lossily, so for the centre pixel I check that blue is above 200 and red and green are below 50, not an exact colour. A null return gets its own assertion message, so a missing URI is easy to tell apart from a decoding problem. The only other change is the imports for assertTrue, BitmapFactory, InputStream, Camera and ShareImageUtil.